When I pick a contract from the "合同" list that the work grid opens, the contract detail screen does not show the contract I chose. Choosing a contract there should open that contract's detail, the same way other entry points open it.

In WorkFragment.onActivityResult, when REQUEST_AGREEMENT comes back with RESULT_OK, I start AgreementDetailActivity and pass the returned "agreement" serializable under the key "SaleChance". That key is probably left over from the sale-chance flow. AgreementDetailActivity very likely reads a "billId" extra to load the contract, so the object I send is never read and the detail screen has nothing to load. The cleanest fix is to cast the extra to AgreementEntity and pass its getId() as "billId". I would rather not teach the detail activity a second way to receive the whole entity. I still need to confirm that the detail activity really reads "billId" and what type it expects. I also have to check that SelectAgreementActivity always sets an AgreementEntity as "agreement", because a null extra would crash on getId().

The test should follow the real path. It opens MainActivity, taps the work grid's "合同" item and runs SelectAgreementActivity from the started intent. It searches, clicks "搜索合同一号" by where it sits in the list, not by a fixed position, and checks for RESULT_OK. It then checks that the detail screen loads that contract, including its linked opportunity and quote.